LaunchDrawingFragment and TakePhotoLauncherFragment each keep their own identical private copy of the "finish the hosting activity on the UI thread if it still exists" logic. That logic should live in one shared place, so the two copies cannot drift apart and other fragments can reuse it.

Both fragments have a private finishActivityOnUiThread(). It posts through ThemeUtils.runOnUiThread, reads getActivity() inside the runnable, and calls finish() only if the result is non-null. The fragments call it from background paths when an attachment or image turns out to be null. The null check has to run on the UI thread, because the fragment may be detached by the time the runnable executes. I'll keep that behaviour exactly.

ThemeUtils already owns runOnUiThread, so I'll add a static finishActivityOnUiThread(Fragment) beside it. It needs imports for Activity and androidx Fragment. The helper takes the fragment rather than an Activity, so getActivity() is still resolved lazily inside the runnable. Taking an Activity would move that lookup onto the background caller. Both fragments then drop their private copies and pass `this`. They may no longer need their Activity import, which needs a look. A test should confirm the activity finishes when attached and nothing happens when getActivity() returns null.